In the compose screen content, the alignment values read from ComposeConstants.HORIZONTAL_CENTER are held in local variables whose declared type does not describe what they are. They are typed as a generic modifier chain even though they hold a horizontal alignment and are passed as the alignment argument to the box layout measure policy. The locals should carry the alignment's own type, so the code type-checks against the constants it reads and reads as what it is. Layout behaviour must stay the same.

Two places in ComposeScreenContent take ComposeConstants.HORIZONTAL_CENTER into a local typed ModifierChain and then pass it as the alignment to BoxLayoutFactory.measurePolicy. One is the row under the API key text field, with flags 54. The other is the pat quote row, with BoxAlignment.START and flags 48. The value is a horizontal bias alignment, not a modifier chain, so the declared type is wrong. Once the constant has its precise type, the ModifierChain declaration either fails to compile or hides what the value is. The fix is to retype both locals as HorizontalBiasAlignment. The alternative is to cast at the call site or keep the wider type, but that only papers over the mismatch.

This belongs to a wider retyping. Elsewhere, locals holding ComposeConstants.r become VerticalBiasAlignment, and the slot-setter keys (measure policy, locals, composite key hash, modifier) become ContentLambda instead of ComposeKey. Other files that read these constants need a look too, probably including one that assigns HORIZONTAL_CENTER to a VerticalAlignment local. I also need to confirm that measurePolicy's parameter accepts the new type. Nothing else in these two blocks changes: the arguments, the flags and the key hash folding stay as they are. A test should pin down that the project compiles and that both rows still lay out their children centred as before.